The recommended-apps list adapter keeps its own list of every row holder it creates and lets callers fetch one by position. That list only grows, and because rows get recycled its indexes don't match list positions. Drop this unreliable tracking so the adapter rests on normal view recycling.

In getView, RecommendAppAdapter appends each newly inflated Holder to the holders list, but only in the branch where convertView is null. Recycled views reuse their tagged Holder and are never added. So holders.get(position) returns whichever holder was created position-th, not the one currently bound to that row, and for positions past the number of inflated views it throws IndexOutOfBoundsException. The list also keeps references to views after they leave the screen. I could try to keep a position-to-holder map current on every bind, but that still fights recycling. The plain fix is to delete the holders field, the getHolder accessor and the add call, along with the now unused ArrayList import.

The getView path itself stays the same: inflate, tag, or reuse the tag. Any external caller of getHolder, probably a download progress updater, still needs a look. It will have to find the visible row some other way, for example through the ListView child at position minus the first visible position. A test should check that scrolling a long list keeps rendering correctly and that progress updates land on the right row.